The cookie callback that writes the language and country cookies for the web view gets the system country through an unclear helper chain that is hard to read or maintain. It should use the standard first-system-locale lookup, and callers should be able to pass no domain or no follow-up callback.

Right now CookieCallback takes a non-null domain and a non-null callback. It reads the first system locale's country through an unclear call, g3.e_2.a(Resources.getSystem().configuration).a.a[0], and falls back to "" when that is null. I want ConfigurationCompat.getLocales on the same system configuration, indexed at 0. It says what the comment already promises. Its get returns null for an empty list, so the existing ?.country ?: "" still gives an empty country when there is no locale. That is better than keeping the unclear chain or writing version checks on Configuration by hand.

Making domain and callback nullable lets callers with neither value use the class, probably including the login flow. The domain goes straight into AppUtils.createCookie, so I still need to check that it accepts a null domain. Any place in the body that calls the callback needs a safe call. A test should check that the country cookie comes from the first system locale and that an empty locale list gives an empty country.